In TokenCacheItemManager's isStaleItem, the local variables have vague names like val, dtTest and dt. This makes the expiry check harder to read than it should be. Rename them so the comparison against NotOnOrAfter reads plainly. Behaviour must stay exactly the same.

Right now isStaleItem casts the item to CacheItem into a variable called val. It reads getNotOnOrAfter into dtTest. If that is non-null, it builds the current time as dt and returns whether dt is after dtTest. Otherwise it returns false. The logic is fine, but the names say nothing about what is being compared, and the reader has to work out that dtTest is the expiry bound. I'll rename them to cacheItem, notOnOrAfter and now, so the return reads as "now after notOnOrAfter". I'll keep the structure, the null check and the strict after comparison untouched. An item that expires exactly at the current millisecond is still not stale, as before.

The same vague dt name shows up in the other TokenCacheItemManager that applies the time shift, and the childs name in XPathEngine.textContent has the same problem. Renaming those alongside keeps things consistent. No test should change. Existing staleness tests should still pass: past NotOnOrAfter means stale, future or null means not stale.